The beeline ruler's lock state goes by several names: a raw `toggled` field, `rulerLocked`, and `isLock`, all reading the same flag. The listener also has two names. Callers mix these freely, so the code is hard to follow. The ruler's lock and its listener should each have one name that every caller uses.

Today BeelineRulerLayout stores the lock in a public `toggled` field and exposes it again through `rulerLocked` and `isLock` properties. The listener sits in `changeListener`, with a read-only `rulerLockListener` getter over it. The click listener flips `toggled` directly. ScrollToDetermineBottom unlocks through `isLock`, smooth-scrolls to `determineBottom`, copies scrollY into the view, and locks again through `isLock`. The tests read the lock through both `getRulerLocked()` and `isLock()`. I am keeping `rulerLocked` as the single field, exposed to Java with JvmField, and `rulerLockListener` as the single listener field. I am dropping `toggled`, `isLock` and `changeListener`.

In this class I switch the two lock writes to `rulerLocked`. I also rename the local `feature` to `rulerView`, which says what it holds. The behaviour stays the same: unlock, scroll, sync the offset, invalidate, relock. The Java callers and tests move to the field. The test still checks that the ruler ends locked and that scrollY is 300 after the determine dialog.